The composable helpers in this class (SizeSoftOffsetSection, LabeledValueRow, RotatedImage, TintedIconWithLabel) still take and work with the project's own composer and modifier wrapper types. Other UI code is moving to the standard Compose Composer, ComposerImpl and Modifier, so these helpers can no longer be called with the composer and modifiers that callers now hold. I want them to accept and use the standard Compose runtime and UI types directly. Skipping, remembered values and node reuse should behave exactly as they do today, so the screens look and recompose the same.

Right now every helper here takes a UiComposer, casts it to UiComposerImpl, and builds modifiers as UiModifier, most starting from ModifierCompanion.EMPTY. They call the wrapper's API: changedInt and changedBoolean for primitives, shouldExecute with the force bit first and the "something changed" boolean second, currentLocalMap(), a public inserting field, and end(true) or end(false) to close node and replace groups. Neighbouring composables such as HairComposables, LineEraseUi and TutorialUiHelper are being moved to androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier. LineEraseUi's body already works on a ComposerImpl. Once callers pass a real Composer, these signatures stop lining up, so the two worlds have to meet in one place.

My approach is to switch the parameter and local types, not to write an adapter. A bridging layer that wraps a ComposerImpl inside a UiComposerImpl would keep two parallel APIs alive, and every call would go through an extra hop. The semantics here depend on the real composer's slot table, so it is cleaner to talk to it directly. I import Composer, ComposerImpl and Modifier. I replace each UiModifier local and parameter with Modifier, and I use Modifier.Companion wherever ModifierCompanion.EMPTY served as the empty chain.

The call mapping needs care. changedInt and changedBoolean both collapse into the overloaded changed, and the primitive overloads pick the right comparison. shouldExecute takes its arguments in the opposite order: the boolean "any slot changed" expression comes first and dirty & 1 second. Swapping them wrongly would not always fail to compile cleanly in my head, so I go through every call site and put the masked comparison first. currentLocalMap becomes getCurrentCompositionLocalMap, and the inserting field read becomes getInserting(). end(true) after the layout node setters becomes endNode(). The end(false) in TintedIconWithLabel, which closes the group around the remembered interaction source, becomes endReplaceGroup(). I still need to check that the matching start of that group is a replace group under the new API, or the group structure will be unbalanced.

Some things must not move. The restart group keys, such as 779155196, 1922751023, 843953870 and 642188232, stay fixed, because a new key would make the runtime treat the content as new and drop remembered values like the shared Matrix in RotatedImage. The dirty masks and sentinels stay as they are: 0x2493 against 9362, 0x493 against 1170, 0x93 against 146, and the two-word check in TintedIconWithLabel. So do the bit shifts that hand slots to LabeledValueRow and the label and text calls. Only the method names and the argument order change. The defaults path in LabeledValueRow keeps marking the modifier slot static and substitutes the empty modifier only when the body runs.

Other code still needs a look. Helpers these bodies call, such as DragGestures.withRememberedModifier, PaddingModifiers, BackgroundStyles, SizeModifiers, ClipModifiers, ColorSchemeProvider.remember and the node setters, must accept Modifier and ComposerImpl. If any of them are still typed on the wrapper, they have to move in the same sweep. Callers of these four helpers must pass a Composer. The restart-scope update lambdas at the ends of the methods need to keep forwarding the same values with the new types.

A test should pin down skipping behaviour. With all slots unchanged and bit 0 clear, the body is skipped through skipToGroupEnd. When any slot is changed, or bit 0 forces execution, the body runs. The test should also confirm that on recomposition the layout node goes through useNode rather than createNode, and that RotatedImage's remembered matrix survives across recompositions. A disabled TintedIconWithLabel should still take the disabled background colour whatever selected is.